Many activities and dialog fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In ChooseCaptureActivity.initView, each view lookup casts its result explicitly: imageTextView, videoTextView and cancelTextView to TextView, and the local contentView to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in the chat, location and circle dialog screens, including the view.findViewById calls in fragments. I'm changing them all in one pass so the codebase stays consistent. Leaving a few casted calls behind would keep the lint warnings alive.

I only drop the casts. The declared field and local types stay as they are, so a mismatched layout still fails at runtime the way it does now. The click listeners are untouched. I should check that the compile SDK provides the generic signature, probably API 26 or later. Nothing new needs a test. A build plus a quick tap through the capture chooser is enough.